The full-image screens for each category (water animals, wild animals, fruits, dried fruits, home and others) give their local variables unclear names. The title view is held in a variable called TextVieww, with a doubled "w", which reads like a typo. The button that reads the description aloud is called buttonn, which says nothing about what it does. Anyone maintaining these screens has to work out what each variable means before changing anything. The names should say what the variables hold, and they should be consistent across all the category activities. Behavior must not change.

In this activity's setup code, the title view found by R.id.textView2 is stored in a local named TextVieww, and the description view found by R.id.textView1 is stored in TextView1. The button at R.id.button2 is stored in buttonn, and it gets the click listener that reads the description through TTS. The previous and next handlers repeat the same lookup of the title view under the same TextVieww name before setting TITLES[count]. None of this is wrong at runtime. The names are just confusing, and the same naming has spread into the sibling activities.

I'm renaming TextVieww to TextView2 so it matches the resource id it wraps, the same way TextView1 matches textView1. I'm renaming buttonn to speakButton because it is the speak-aloud trigger. A more semantic name like titleView is tempting. But the description view is still TextView1, and text1 and text2 are still the fields for textView2 and textView1. Matching the id numbers fits the existing convention and keeps the edit small. Moving the repeated lookups into fields would be a bigger refactor than I want here.

Edge cases are about scope. Every local is scoped to one method or branch, so renaming the declaration and its uses in the same block is enough. In onCreate the title view is declared final. If any anonymous listener later in the method captures TextVieww, that reference has to be renamed too, so I'll search the whole method before finishing. The new name TextView2 must not collide with anything already in scope. TextView01 and TextView1 are distinct, so it shouldn't. I'll apply the same rename in the other category activities (dried fruits/nuts, home, wild animals, fruits) so they all read the same, and grep for any leftover TextVieww or buttonn.

There's nothing new to test functionally. The check is that every activity compiles, that the title and description still show TITLES and DESCRIPTIONS for the current index after paging, and that the speak button still reads the description.